Two things about official notices are broken for users. After the unread ad on the main screen is closed, the unread campaign never appears, so the only way to see it is never offered and it stays unread. A campaign should show in a dialog with its picture, and tapping the picture should open the campaign's page and mark it read. Separately, an account that was never invited anywhere has no system-message box in its Message tab, so it cannot see the server's official notices at all. Every account's session list should hold that box.

Today the main-screen notice test shows the app handling only the ad. The unread ad pops up, and its close button marks it read. The test then asserts that `activityNotice` is already null. So the campaign half of the record is either never shown or never expected, and the test writes that gap down as correct behaviour. The system-box test has a similar workaround. To get a system-message session it makes the org owner invite a seeded account with `inviteUserJoin`, then logs in as that invitee. That implies the box only comes into being once some system message, such as the invitation, arrives.

Both are real user problems. A campaign the server sends as unread has to be seen before it can be read. A new user who only ever receives official notices needs a box to find them in. I want the campaign to show in its dialog after the ad is closed. The dialog's picture (`activityImg`) should open `OfficialFunctionsActivity` with the campaign's page URL in `functions_contextExt`, and opening that page is what marks the campaign read. I also want the system-message box to be present in every account's session list, whether or not it has been invited.

I'm not making the box on the client only when a message arrives. Tying its existence to an invitation is the very thing leaving newcomers without one. Listing it always, as a session whose `to` is `sys_msg`, keeps the Message tab consistent. It also gives a first official notice somewhere to land. That first message should raise a notification, and tapping it should route with `goto_location` 2 to the system box. Marking the campaign read when its page opens, rather than when the dialog closes, matches how the system-box notices already work: the user has to actually see the content.

Other tests have to change with this. Anything that counted chat sessions will now see one more. The message-tab list expects two children, group first and box second. Group creation expects two sessions, for both the creator and the peer. The "no sessions" checks after a failed creation or a deleted chat should accept a list made only of `sys_msg` entries. In the system-box test I drop the invitation setup and log in as a fresh account, and the comment about scrolling past the invitation goes away. The stale `assertNull`, `InviterDataBean`, `InviteUserJoinParams` and `List` imports go with it, and `ShadowDialog` comes in.

There are edge cases. The campaign dialog must wait until the ad is closed, not stack on top of it. That is why the test waits for the ad to be read before looking for the latest dialog. It checks that the dialog is showing and actually contains `activityImg`, so it does not catch some other dialog. Ordering in the session list matters too: the box should sort below newer chats.

The test should pin down the whole chain. The ad content matches the server's. Closing it clears `advertisementNotice`. A dialog with the campaign picture appears. Tapping the picture starts `OfficialFunctionsActivity` with `s.server.baseUrl()` plus "pages/campaign-investor-day.html". Setting up that activity clears `activityNotice`. I'm also switching clicks to `AppSession.tap`, which is probably a helper that clicks and then lets the main looper settle, so the follow-up waits see the effects.